The string a file browser pane keeps, and hands to the folder chooser when pasting, archiving, or extracting an archive entry, is stored in a field named `path`. It is not a filesystem path: it is the same key the pane's list adapter gets. The name misleads anyone reading the chooser calls. Name it for what it holds, with no change in behaviour.

Today `FileBrowser` stores its last constructor argument in a field called `path`. The session and pane factories fill it with the same string they give to `FileListAdapter` (`selName` or `labelHint`), not with the navigator's root or current location. In `AMain`, three `ChooserDialog.show` calls pass `page.path` next to `page.location.getRootPath()`. That reads like two paths, although the second value is really the adapter's key. I am renaming the field to `hiddenKey`. In the factories, the parameters become `sortKey` (the name `SelectionSet.load` uses) and `hiddenKey` (the adapter and browser key), so the factory signatures and the field use one vocabulary. I am choosing a rename over a new accessor or a changed chooser signature because the value is already correct and only the name is wrong.

Since the field is `protected final` and loses its old name, any reader of `page.path` left elsewhere fails to compile. The compiler finds the three chooser call sites in `AMain`, and any others probably need a look as well. No runtime behaviour should change: the chooser gets exactly the string it got before. A test should pin that down for paste, archive and archive-entry extract. Each chooser should receive the same key the pane's adapter was built with, while the filter is still loaded under the separate sort key.